Ratio-based aging deletes too much data. A table configured with a maximum dump proportion (for example 50) has that maximum used as a floor, so even a small requested ratio such as 10 or 20 ages half the data. The maximum dump proportion should act as an upper limit on how much one aging pass may delete.

Today the loop over configs computes dumpRatio as min(max(ratio, maxDumpProp), 100). So any requested ratio below maxDumpProp is raised to maxDumpProp. With maxDumpProp 50, a caller asking for 10% ages 50%, which is the opposite of what a "max" setting promises. The comment above it even documents that ratio 20 gives 50. In agingTableByRatio, the dumpRatio <= 0 guard is commented as reachable only when both values are zero or below. I'll swap the inner max for a min so the ratio is capped by maxDumpProp and still by 100. The outer cap at 100 then only matters if maxDumpProp is configured above 100, but keeping it is harmless.

Edge cases: a maxDumpProp of zero or below now always drives dumpRatio to zero or below, so the guard returns early and logs the warning. Both comments need rewriting to match. A test should configure maxDumpProp 50 and call agingTablesByRatio with 10. It needs one table whose data ended long enough ago to fall inside 10% of the span, and one that does not. Then it checks that only the first is dropped. The old behaviour would have stretched the ratio to 50 and dropped both.